The booking factories are still typed against the old in-house `state.Knot` and `provider.Provider`. The rest of the app now wires presenters with Dagger's `Provider` and the knot3 `CompositeKnot`, so `TicketFactory` no longer fits. It should take and hand over a `CompositeKnot` when it builds a `PointsOfInterestPresenter`, so that dependency injection and compilation line up with the new knot library.

Today `TicketFactory` imports `provider.Provider` and `state.Knot`. `newInstance` takes a `Knot`, and `get()` casts the fourth provider's result to `Knot`. The presenter is moving to the knot3 `CompositeKnot`, with Dagger's `dagger.internal.Provider` supplying the dependencies. Once that happens, the `Knot` parameter and cast are the wrong type: the cast would fail at runtime, or the constructor call would not compile. I'll switch both imports and retype the `knot` parameter and the cast to `CompositeKnot`. The argument order stays filter, cleaner, syncer, knot, and so does the `Filter`, `Cleaner` and `Syncer` handling.

I could add an adapter from `CompositeKnot` to the old `Knot`, but every sibling factory in `app.booking` (`ViewFactory`, `SolutionFactory`, `MapFactory` and others) is being retyped the same way. Keeping this one consistent is simpler. `PointsOfInterestPresenter`'s constructor probably also needs to accept `CompositeKnot`, and that still needs a check. The module binding for the knot provider has to produce a `CompositeKnot`, or `get()` throws `ClassCastException`. A test should build the factory with stub providers and check that the presenter receives the same `CompositeKnot` instance, with the other three arguments in order.